When a new FCM token arrives, MessagingService should subscribe the device to the topic named by its time-zone code, so that pushes aimed at that time zone reach it. Today this goes through an unclear field and a helper task instead of the plain Firebase messaging API.

Right now onNewToken returns early for an empty token. Otherwise it stores the token under "fcm_push_token" in AppConfig, then chains onSuccessTask on an unclearly named field of FirebaseMessaging. The continuation is a TokenUploadSuccess built from DeviceUtils.getTimeZoneCode(). The intent seems to be a subscription to the time-zone topic, but the route is hard to follow, and it leans on an internal field that is not part of the public surface. I plan to call FirebaseMessaging.getInstance().subscribeToTopic(DeviceUtils.getTimeZoneCode()) directly. That states the intent plainly and leaves the topic name unchanged.

The TokenUploadSuccess import goes away, and AppConfig now comes from app.config, matching the other files. I should check whether anything else still uses TokenUploadSuccess. The empty-token guard stays, and the token is still stored before the subscription. A test should pin down three things: an empty token stores nothing and subscribes to nothing, a real token is stored under "fcm_push_token", and subscribeToTopic gets the time-zone code.